The resource tables in SceneTitle (WorldMap, the list view with the bar and award buttons, and RankingView) mark plain rectangle entries with the bare literal 0x40000000 in the flags column. Nothing at the use site says what that value means. Elsewhere in the codebase the same flag is written inconsistently, sometimes even in decimal. Readers can't tell a rectangle entry from a typo, and a change to the flag's value would have to be hunted down by searching for the number. These tables should state their intent by name, and what renders and hit-tests must not change.

Each row in these RSRCS tables is {drawable id, x, y, w, h, flags}. In every row of WorldMap, of the list view that declares UI_BAR and UI_AWARD0, and of RankingView, the drawable id is 0 and the flags are 0x40000000. That looks like the marker telling SpriteManager to treat the entry as a bare rectangle, such as a background fill or a touch area, rather than a bitmap. I should confirm this in SpriteManager before naming anything after it. The number works, but readers have to know the convention, and it sits next to other packed flags like 0x2000105 that look similar and mean something different.

The fix is to refer to the flag by a name owned by SpriteManager, FLAG_RECT, which is where the flag is interpreted. SpriteManager is the natural home because it reads the column. I could define a private constant per view in SceneTitle, but that would scatter the definition again. I could also leave the literal with a comment, but that doesn't stop drift between files. The other UI classes (BirdUI, Store, RetryPrePare) carry the same literal, and RetryPrePare writes it as 1073741824. They should switch to the same name at the same time so there is a single source.

The constant has to be a compile-time int equal to 0x40000000. If it isn't, these static final arrays would quietly change meaning. Java inlines static final primitives, so there's no initialization-order concern even though these are static nested classes. Only the flags column changes. Coordinates, sizes, TOUCH_UIS and counts like MAP_COUNT and LIST_COUNT stay as they are. I should also check whether any code compares the flags field against the raw number and would need the name too.

A test should check that SpriteManager.FLAG_RECT equals 0x40000000. It should also check that each SceneTitle table still builds the same sprites: the full-screen 800×480 background plus the touch rectangles whose hit-testing depends on TOUCH_UIS. That test ensures the map slots, award buttons and ranking background respond exactly as before.